The upload task in the digital human image customization screen uses generic parameter names. The input to doInBackground is called "strings" and the status code passed to onPostExecute is called "integer", so a reader cannot tell what either holds. Rename them to say what they carry, a file path and a result code, so the branching on result codes is easier to follow. Behaviour must not change.

The background task takes a varargs of String in doInBackground and reads only the first element as recordLocal. That value is a local file path or a content:// URI, which is resolved through TextCopier.getFilePath. It then returns an Integer status code, and onPostExecute branches on it: 1 sends the user to UserLoginActivity for a fresh login, 2 shows the upload-failed toast, 4 shows the network error, and anything else falls through to the success path. The names "strings" and "integer" only repeat the types. I want to rename them to "paths" and "result" so the intent is clear at each use. These are @Override methods, so only parameter names change and the signatures stay compatible with the parent task class.

This is a purely local rename. The only uses are paths[0] and the three comparisons on result, so nothing else in the file needs updating. Java overriding ignores parameter names, so callers and the execute call are unaffected. No new test is needed. Existing behaviour should hold: each return code still reaches the same dialog dismissal and the same toast or navigation.